Retrofit calls in the dashboard and across the app do not deliver their replies: the `onResponse` callbacks declare a response type that does not match Retrofit's `Callback` interface, so they are not valid overrides. Dashboard live data, payment counts and the other screens need these handlers to receive results again.

In this class, both enqueued calls (`getDashboardLiveData` and `getPaymentCountValue`) implement `Callback<Response>`, but `onResponse` takes a `com.brirelix.retrofit.Response<Response>`. It is unclear what that package is. `Callback.onResponse` expects `retrofit2.Response<T>`, so with `@Override` present these methods probably fail to compile. Even if they compiled, Retrofit would never call them. The handler bodies (`isSuccessful`, `message`, `body`) already use the `retrofit2.Response` API, so they can stay as they are.

I keep the fully qualified name and do not add an import. The app's own model class is also called `Response` and fills the generic parameter, so a plain import would clash with it. The same wrong signature shows up in many presenters, fragments and activities, and each needs the same one-line fix. I should also search the whole project for any remaining `com.brirelix.retrofit` references. The check is that the project builds and that each screen, the dashboard especially, receives its data through these callbacks.